The OSGi wrapper for the NLP asset manager leaks OSGi service references. It leaves the device service tracker open after its startup scan, and it keeps references to devices that are not Duet modules or that have been removed. Those references and the tracker should be released so services are not held longer than needed.

Right now, at startup the wrapper uses deviceServiceTracker to find the Device services that already exist, and then registers deviceServiceListener to hear about new ones. The tracker is never closed, so it keeps tracking for no purpose. The method that builds an asset calls getService on the reference. When the service is a Module it wraps it in an RmsAssetDuetDevice. Otherwise it returns null and keeps the service checked out, which raises its use count. On unregistration, removeDuetModuleAsset runs, but the reference obtained earlier is never released. I close the tracker once the scan is done. I call ungetService in the non-Module branch, and after removing a found asset.

I keep the tracker only for the startup snapshot instead of switching everything to a tracker customizer. That keeps the existing listener design. The related DuetUtil change follows the same rule: release anything that isn't kept. There is one edge case. If getService returns null because the service is already gone, the non-Module branch still calls ungetService, and that should just return false. A test should check that a non-Module Device has a usage count of zero after the check, and that removing a Duet asset releases its reference.